On the bind-card screen, when the login prompt appears, the activity closes at once behind the dialog, so choosing "取消" does nothing useful and the user is dropped out of the screen anyway. The screen should close only after the user picks an option. Separately, the SMS code countdown keeps running after the screen is gone.

Right now the method that shows the login prompt builds a dialog with a confirm listener and a null listener for "取消". It then calls finish() straight after showing it. The activity starts finishing while the dialog is still up. That probably leaks the dialog window or dismisses it, and cancel has no handler at all. I'll move finish() into the confirm listener, after openActivity(LoginActivity.class, bundle). I'll also give "取消" its own View.OnClickListener that finishes. That way both choices still leave the screen, but only after the user decides. I'm not dropping finish() from the cancel path, because leaving the user on a screen that needs login seems wrong.

While I'm here, msgCodeCountDownTimer can still be ticking when the activity dies, and each tick calls back into a destroyed view such as sendCodeBtn. I'll override onDestroy to cancel the timer if it isn't null, then call super. A test should check three things. The activity stays open while the dialog shows. Each button ends in finish. The timer doesn't fire after the activity is destroyed.